The composable class `ListItemContent2` has a meaningless numbered name. It holds a `Function0` callback and an integer `kind`, and it renders several unrelated pieces of UI. The name makes its call sites hard to read. It should have a descriptive name that reflects what it holds, and behaviour should not change.

Right now `ListItemContent2` is built with a `Function0` and an integer kind, and it dispatches on that kind. In this file's case 5 it wraps `first` with kind 2 for the first LazyColumn item. `BoardGridContent` uses it with kinds 3 and 4 for the empty label and empty content, and `DailyScreens` uses it with kind 1 inside `BaseDialog`. The "2" suffix says nothing about any of this, so I'm renaming the class to `CallbackItemContent`. That name reflects the one thing every use shares: a stored callback plus a selector. I'm also renaming the constructor parameter from `function0` to `onClick` so it matches the field.

This is a pure rename. Every constructor call keeps its arguments and kind values, and the `M.a_2` keys stay the same. Composition identity and the other items in the column, the `StatsRowContent` rows and `previewContent`, should therefore stay as they are. I still need to check any other references in files I haven't opened. A build is the real check, and a quick UI pass over the daily dialog and the empty board confirms nothing regressed.